Several UI tests repeat the same five-step dance to reach the picked-up tab of the receive tasks: open the module from home, grab the list activity, pick fragment 2, switch the pager, and refresh by hand. This should live in one shared test helper so the tests stay short and in step.

Today OrdersTests, FreightDetailTest and TaskJobsTest each call TaskTests.openModule with the receive_task label. Each then takes the next ReceivedFragmentActivity and casts fragments.get(2) to ReceiveFragment. Each calls viewPager.setCurrentItem(2) and then TaskTests.handRefresh. If the tab index or the loading step ever changes, all three copies need the same edit. I'll add a static method to TaskTests that does these steps in that order and returns the ReceiveFragment. It should take only the main Activity, because every caller already has one. I return the fragment and not the activity because the callers wait on pickedUp.adapter and rvList.

TaskJobsTest still needs the list activity so it can click tv_check_all. Rather than return two things, it can get the activity back with pickedUp.getActivity(). The ReceivedFragmentActivity imports become unused in all three tests, so they go. The waitUntil checks stay in the callers, because each test waits for different waybills. No new test is needed, since the three existing tests exercise the helper.